VoiceRelay has magic numbers that duplicate values defined elsewhere. The codec warm-up loop runs a literal 100 frames. Both push-to-talk start paths mark the ready-tone window with a hard-coded 340 ms that must stay in step with the real length of the ready tone. The end-of-burst handler uses -2 as a sentinel for a missing lastSeq. If the tone length or the sentinel changes in the component that owns it, this file silently drifts. Each value should come from one named source of truth, with no change in behaviour.

Today the warm-up in VoiceRelay repeats 100 times, feeding 20 ms synthetic frames, which gives 2 s of signal. The fresh-press path and the re-press-before-ack path both call markTone(tx, 340L) just before PttTones.ready(it). The comment says 340 ms plus TONE_GUARD_MS is about 400 ms of captured frames that are not sent. That 340 only holds while the ready tone really lasts 340 ms, and the tone lives in PttTones, not here. The end handler sets lastSeq to -2L when the JSON lacks the field. A comment says this is distinct from the -1 used for a frame without seq, and that meaning belongs to the receive routing code.

I will replace each literal with a named constant owned by the right place: PttTones.READY_MS, converted with toLong() since markTone takes a Long; RxFrameRouter.NO_SEQ for the missing-lastSeq sentinel; and a WARMUP_FRAMES constant for the loop count. I could add local private constants in VoiceRelay instead, but that only moves the duplication, and the tone length would still drift from the tone itself. READY_MS must equal 340 and NO_SEQ must equal -2 as Long, or behaviour changes. The -1 value for "no seq" must stay distinct from NO_SEQ. RxFrameRouter probably compares against the same literal internally and should switch to the constant too; that still needs a look.

I also need to check the other uses of 100 and -2 so none are missed. The "100 frames" and "340 ms" comments should still match the constant values. A test should pin READY_MS to the actual tone duration, pin NO_SEQ as distinct from -1, and confirm that an end message without lastSeq still reaches the router with NO_SEQ.